The share dialog's view binding uses single-letter helper calls like Utils.a, Utils.b and Utils.c. These read nothing like the other dialogs' bindings, which are being moved to the named butterknife helpers. Make this binding use the same readable lookup, cast and required-view calls, with the same binding behaviour, so the bindings stay consistent and easy to maintain.

Right now CircleShareDialog_ViewBinding uses Utils.b to find and type mSdvHeaderBg. It uses Utils.a to fetch the required rv_article_operate and cancel views, and Utils.c to cast the operate view to RecyclerView. From the argument shapes, b looks like a typed required lookup, a like a plain required lookup, and c like a cast of an already-found view. That matches findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils, which the sibling bindings such as AuthorityShareDialog_ViewBinding and NovelCommentHotDialog_ViewBinding are switching to. I map each call one-for-one and keep the ids, description strings and classes exactly as they are. That way the error messages for missing views stay unchanged.

The DebouncingOnClickListener wiring, the saved rvArticleOperateView and cancelView references, and the onViewClicked calls stay untouched. I still need to check which Utils this file imports. If it is a project-local class rather than butterknife.internal.Utils, the import must change the way it does in AuthorityShareDialog_ViewBinding. A quick test should bind the dialog and check that both views resolve, rvOperates is a RecyclerView, and clicks reach onViewClicked.